The click listener that switches on `kind` still relies on helpers with unclear names. Null checks go through `ul.j_2.f`, the row callback is typed as `tl.l_2`, and the position comes from `holder.g()`. The popup type is imported from a stray `popup` package, and the fallback branch reaches into a balloon tooltip's internal fields. This makes the class hard to read and ties it to types the rest of the app is moving away from. The listener should use the standard Kotlin and RecyclerView types and the popup in `app.dialogs`. It should also stop handling the balloon's click, which that library already handles itself.

Today `ChoiceClickListener` casts `target` and `template` according to `kind`:
- Kind 0 switches the filter panel to male in `MainActivity`.
- Kind 1 dismisses `fragment.menuPopup` and opens the group-name edit dialog for a `ChatRoom`.
- Kind 2 calls a callback with a `UserVisitViewHolder`'s position.
- Anything else calls `e1_2.b` on the target, casts the template to `Balloon` and touches `balloon.b`.

Every branch guards its captured values with `ul.j_2.f(value, "name")`. Kind 2 types its callback as `tl.l_2`, reads `UserVisitViewHolder.INITIAL_POSITION` into a local that is never used, and asks the holder for `g()`. I can't tell from these names alone what those calls really are.

The sibling listeners are being moved onto plain types at the same time:
- `PermissionClickListener` gets the same null-check and callback treatment.
- `ItemClickListener` moves to `Function1`/`Function2` and explicit position getters.

Both move to `app.dialogs` for dialog types. Keeping this class on the old names would leave it as the odd one out. So I'll switch:
- the checks to `Intrinsics.checkNotNullParameter`, keeping the exact parameter-name strings so any failure messages read the same;
- the callback to `Function1<Integer, ?>`;
- `g()` to `getAdapterPosition()`;
- the `BasePopup` import to `app.dialogs.BasePopup`.

The dead `INITIAL_POSITION` read goes. In kind 1 I leave the `STATIC_INIT` read alone, since its class's static setup may matter.

For the default branch, I could rewrite it against `Balloon`'s real API. But that click belongs to the balloon library, which keeps its own listener for it. Here it was only folded into this switch. Dropping the `Balloon` and `e1_2` imports and leaving a bare return keeps the library's behaviour with the library. The class comment should then list only the three kinds.

Edge cases:
- Any caller in the app that still builds this listener with a kind above 2 would now get a silent no-op. I need to search for constructions of `ChoiceClickListener` and make sure none expects balloon handling.
- `getAdapterPosition()` can return `NO_POSITION` when the holder has been detached, and the callback receives that as-is. `g()` probably behaved the same, but the callers' handling of -1 still needs a look.
- Reading the position at click time, not at bind time, must stay as it is.

Tests should pin down the following:
- Kind 2 passes the holder's adapter position at the moment of the click to the callback.
- Kind 1 dismisses a non-null `menuPopup` before the dialog is shown, and copes with a null one.
- Kind 0 changes only the background drawables.
- A null target in kinds 0–2 fails with the same parameter name in the message.
- Any other kind does nothing and throws nothing.